If the folder remembered from the last Dropbox upload has since been deleted, every later visit to the Dropbox screen fails with "Error while Connecting to Dropbox", with no way back to the root. Uploads from the root folder also build paths with a doubled slash and remember "//" as the starting folder. And a failed upload still reports "Upload Complete". The screen should recover to the root after such an error, build clean paths, and tell the user truthfully when an upload fails.

On opening, the activity reads the saved PATH preference as its starting folder. When that fails, it shows "Error while Connecting to Dropbox" and finishes, but the preference stays. So, probably, a remembered folder that no longer exists fails the same way on every visit. The fix is to remove PATH in that branch before finish(), so the next visit starts from the root. When saving, the upload path is DropboxPath + pathprefstr + file name, and the same prefix plus separator is stored as the next starting folder. pathprefstr is normally "/", so at the root, where DropboxPath is "/", this gives "//name" and stores "//". I make the separator empty when DropboxPath already ends in "/". I still need to check where pathprefstr is declared, so that this choice is made fresh for each upload. The other DropboxActivity needs the same four fixes.

The upload task opens an input stream and never closes it. I close it in a finally block and ignore any close error. When the upload throws, it returns null, yet onPostExecute always shows "Upload Complete". It should show "Upload Failed" when res is null. The activity still closes after either result. A test should cover the full sequence. Remember a subfolder, delete it, then reopen and expect the connection error toast. Reopen again, now at the root. Make the upload fail, for example by putting a directory where the file is expected, and expect "Upload Failed". Finally, the stored path should be exactly "/".